The device-add screens for removing a gateway and adding a sensor are not wired into the app's dependency graph. Opening either screen fails as soon as the app tries to inject it: the activities and their fragments have no injector, so the fragments never get their view models. We want both flows to be injected the same way the other screens are. The activities should share the existing host activity injection. Each fragment should get a view model built from the shared repository, network status, account deletion and account error services, plus the arguments for that screen.

Today DaggerAppComponent's AppComponentImpl holds a provider of a subcomponent factory for each screen group, such as hostActivitySubcomponentFactoryProvider and splashActivitySubcomponentFactoryProvider. initializeScreens assigns them. mapOfClassOfAndProviderOfAndroidInjectorFactoryOf maps activity classes like ConsentsActivity, AccountDetailsActivity and SplashActivity to those providers. Nothing maps RemoveGatewayActivity, RemoveGatewayFragment, AddSensorActivity or AddSensorFragment. Android injection looks up the injector by class, so these screens have no injector and their view models never get built. That is the whole cause of the failure.

The two activities need no setup of their own, so I map them to hostActivitySubcomponentFactoryProvider, just as ConsentsActivity and AccountDetailsActivity are. The fragments are another matter. Each needs a view model whose inputs partly come from the fragment instance, so each gets its own factory that implements AndroidInjector.Factory for its fragment type. I keep them as private static nested classes holding the AppComponentImpl, like the existing activity factories, and I add provider fields plus lambda assignments in initializeScreens next to the others. I could write one generic fragment factory, but the two modules differ too much: they take different arguments, and one needs notification dependencies. A separate factory per screen is plainer.

In the remove-gateway factory I create a RemoveGatewayModule and build a view model provider through RemoveGatewayViewModelFactory.create. Its inputs are the repository provider, the network status, account deletion and account error sink providers from the component, and GatewayArgsFactory.create, which gets the module plus a provider that returns the fragment itself. The returned injector wraps that provider in DoubleCheck.lazy. It passes the lazy value into InjectedViewModelFactory, hands that to module.provideViewModel, and injects the result through RemoveGatewayFragmentInjector.injectViewModel. The lazy wrapper means the view model is built at most once, and only when the ViewModel framework asks for it. The raw cast to dagger.Lazy matches the unchecked style the map already uses.

The add-sensor factory has the same shape and a few more inputs. It needs a notification effect, which I build through NotificationModule from a vibration and a media notification manager. Both come from the Context that appComponentImpl.contextProvider gives. It also needs module.provideComposition, which takes the fragment and the repository, and module.provideArgs, which takes the fragment. I wrap these in lambdas so they are only computed when the view model is made. I fetch the Context eagerly in create, but that is probably the application context, so holding it is fine. One detail to watch: the injected instance and arg0 are the same fragment, so capturing arg0 in the argument lambdas does not change behaviour.

For this to work, several things must already exist: the injector classes, the view model factory classes, RemoveGatewayModule, AddSensorModule with provideComposition, provideArgs and provideViewModel, and NotificationModule's provide methods. Their signatures still need a look, to confirm they match what I call here. I add the imports for the new app.* and com.rensabex.* types. I also need to check that Context and DoubleCheck are already imported in this file.

A test should start each of the two activities and confirm that injection runs. It should check that each fragment's view model is non-null and of the expected type, and that it gets the arguments passed to the fragment. It should also confirm that rotating the screen reuses the same view model, and that the existing screens still resolve to their old factories.